In TimestampLoggingCoroutine, the dispatcher and the exception handler key still go by unreadable short names (bv.c_2, vu.b0_2.U) rather than the kotlinx.coroutines types they are. The code is hard to read and review. It should name the standard CoroutineDispatcher and CoroutineExceptionHandler.Key, as the related files are starting to.

Right now the suspend body stores vu.n0_2.c in a local typed as bv.c_2. It passes vu.b0_2.U to ScopeExceptionHandler. It then builds a scope from the dispatcher plus a CoroutineName taken from UserActivityTracker, and launches DelayedUserActivityPost with the timestamp. These opaque types and keys hide what is happening. Judging by how they are used, and by the same pattern in DelayedTagLaunchCoroutine and ScreenViewModel, they are most likely the coroutine dispatcher and the exception-handler key. So I'll type the local as kotlinx.coroutines.CoroutineDispatcher and pass CoroutineExceptionHandler.Key. I'll leave the launch call, the scope construction and the CoroutineName alone.

This only holds if vu.n0_2.c can be assigned to CoroutineDispatcher and if ScopeExceptionHandler's constructor takes that key type. Both still need a look at those declarations. A compile is the main check. A test could confirm that the launched job's context still holds the tracker-named CoroutineName and routes failures to the handler.